The single-photo picker reads the chosen image's location through an accessor named `e()` on `AlbumFile`. The name says nothing about what it returns. The same call appears across several screens: the main screen's picker callback, the camera screen, and every branch of the single-photo selector. This makes the callers hard to read and fragile to maintain. The file path should be read through the descriptively named path accessor everywhere, with no change to which image is decoded, launched or returned.

In `SinglePhotoSelectorActivity`, the album callback takes the last `AlbumFile` in the result list and calls `albumFile.e()` to get its path. It does this in every branch. With request code 1212 it decodes a sampled bitmap and launches `CollageComposeSingleActivity`. With 1213 it builds a file `Uri` for `CollageComposeSingleNewActitivy.startCollage`. When `getNextActivityClass()` is set it decodes into `ImageTempHolder.bitmap` and starts that activity. Otherwise it decodes, builds `destUri` and returns it with `RESULT_OK`. Why the accessor is named `e` is unclear. Nothing in the name says the data it returns is the file path, so every caller has to take that on trust.

I am switching each call to `getPath()`, which `AlbumFile` is meant to expose. That keeps the change to a rename at the call sites and leaves the logic untouched. Wrapping `e()` in a local helper would only hide the same opaque name. Both `getPath()` and `e()` probably return the same string, but I still need to confirm this on `AlbumFile` itself. If they differ, the behaviour changes, for example a content path versus a file path, or null handling. The last-element selection, the request-code branching and the max-side-length decoding all stay as they are.

Other callers need the same treatment: `MainActivity` and `ImageCameraActivity` (where Kotlin property syntax `path` works), and any remaining uses of `e()` elsewhere in the project. A test should pick an image and check two things. It should check that each branch receives the same file path as before. It should also check that the returned intent's data `Uri` points to the selected file.